The SDK's server gets no word of what happens to a push notification after it arrives. It does not learn that the notification was shown, that the user tapped it or one of its buttons, or that the user swiped it away. We want each of these outcomes reported upstream as the message's status, keyed by its message id. Campaign owners can then see delivery, engagement and dismissal for each push.

Right now the publisher builds the notification. It sets a content intent for the tap and one action per button, all routed through actionIntent, then calls notificationManager.notify with the message tag and messageId.hashCode(). No delete intent is set, so a swipe happens without the SDK knowing. Nothing reports that the notification was posted. I'll report PUBLISHED through the status reporter's provider right after notify returns. For dismissal I'll add a delete intent. It could go through the trampoline like taps do, but a swipe runs no action and needs no activity. So it's simpler to send a PendingIntent straight to NotificationActionService, carrying the message id and a new boolean extra, EXTRA_DISMISSED. The service checks that flag first, reports DISMISSED, and stops without parsing any action.

The dismiss PendingIntent uses messageId.hashCode() as its request code. I need to check this doesn't collide with the action intents' request codes under the same flags. If it does, it could overwrite their extras. The service also needs to report CLICKED after it cancels the notification. A test should post two pushes, tap one and swipe the other. It should then assert that the server receives PUBLISHED for both, CLICKED for the tapped one and DISMISSED for the swiped one, each with the right message id.